When a skill plays with no cast running, drawing a frame can go wrong on certain days. The player's cast bar is treated as still running whenever the time left overflows into a positive int. Frames should draw normally, with no cast bar progress, whatever the current time is.

Right now the cast-bar code in Mob's draw path casts `castEndTime - GameCanvas.frameTimeMillis` to int before it checks whether the result is non-negative. With no cast running, `castEndTime` is probably zero or some old value, so the long difference is a large negative number. Truncating it to int keeps only the low 32 bits. For some values of `frameTimeMillis`, such as 1797569208973, those bits come out positive. The check then passes, and the fill code runs on a nonsense remaining time.

The fix is to test the full long difference against `0L` first. Only inside that branch do I narrow it to int as `remaining`. By then the value is a real countdown, and I assume it is small enough to fit. I prefer this to clamping after the cast, because the sign has to be decided before any bits are lost. The fill calculation below it can stay as it is.

A test should set `frameTimeMillis` to that overflowing value after a skill has played. It should then draw the player onto a fresh canvas and confirm the frame draws cleanly.